Repository calls in ProjectTowerViewModel, and in the same pattern elsewhere in the project, subscribe on a scheduler named `preferences` and deliver results on one named `apiClient`. The `doOn` handlers then write LiveData-style fields such as `loadingEvent.value` and `agendaUnits.value` off the main thread. Callbacks should arrive on the main thread and work should run on the I/O pool, so UI state updates are not made from background threads.

Today `loadAgendaPage` and `loadAgendaUnit` chain `subscribeOn(rxSchedulerProvider.preferences)` and `observeOn(rxSchedulerProvider.apiClient)`. Every `doOnSuccess` and `doOnError` callback after that `observeOn` runs on the apiClient scheduler. That includes the success handlers that set `agendaUnits.value` or call `routeActivity`, and the `doOnError` handlers. Setting `.value` from a non-main thread is likely to throw or race, depending on the holder type. I'm less sure about `doOnSubscribe`: it runs on the thread that subscribes, before the `subscribeOn` switch, so it depends on the caller. I'm replacing the pair with `subscribeOn(io)` and `observeOn(mainThread)`. I'm not just swapping the two existing names, because "preferences" and "apiClient" don't say what thread they are, and the provider already offers io and mainThread.

The same misuse shows up across other view models, consumers and callbacks, so the fix has to go everywhere. Some call sites use property access and some use function calls like `preferences()`, so each needs the matching form for `io`, while `mainThread` is read as a property everywhere. The search flow subscribed on `repository`, and `computation` looks like the fitting replacement there. A test with a trampoline or test scheduler provider should check that `agendaUnits` is populated and the loading event fires.